Two site-management behaviours have no test coverage, so a regression in either would go unnoticed. First, on the site detail screen, after someone changes a site's status and then opens the status sheet again, confirming without picking anything should ask for a choice again. It must not quietly resend the earlier status. Second, editing a sub-node that already has stored pictures should send those pictures back in the order they were stored. Both are easy to break without anyone seeing. I want the existing site-jobs test class to lock these down as jobs 72 and 75.

The status flow on SiteDetailActivity works like this. Clicking tv_change_statue opens a dialog. The dialog has a tag layout, tfl, whose children are the status options, and a confirm button, tv_sure. Confirming sends address/updateAddressStatus. The risk is that the sheet, or whatever holds the picked status, survives between openings. If it does, a second open with no pick would resend the earlier choice. The wanted behaviour is that the second confirm shows the toast "请选择变更状态!" and sends nothing. I still need to read how the dialog is built and whether the selection is cleared on reopen. This work only adds tests, so I expect the current code to already behave this way, and the tests pin it down.

For the first test I sign in with the detail and status-change permissions and open the detail with the existing DETAIL fixture. I stub updateAddressStatus, pick the second option, confirm, and let the main looper run. Then I reopen and confirm with no pick. The checks are the toast text and that exactly one updateAddressStatus request reached the backend. Counting requests matters more than the toast alone, because a resend with no toast would otherwise slip through. Fetching the dialog fresh each time through Host.dialog() means I test the sheet the user actually sees, not a stale reference.

For pictures, the path goes from SiteNodeDetailActivity through tv_edit into AddSiteNodeActivity. The editor takes the stored images string, a comma-separated list, and probably splits it into a picture adapter. Saving through tv_next joins the list back together. An ordering bug could come from using a set, from async uploads finishing out of order, or from adding remote and local items to separate lists. I use two URLs in a known order, a then b. Any reordering changes the joined string, so the exact-string check on the images field of the last updateAddressNode request covers it. I stub queryAddressNodeDetails with a full node payload and area/label/list with empty records so the editor can load. I let it settle before stubbing updateAddressNode and pressing next.

Edge cases I'm leaving out: a node with no images, and a mix of stored and newly added pictures. Those would need their own fixtures. Both tests reuse the existing Host and Backend helpers and the NODE and DETAIL fixtures, so no other file needs to change.